When a chart item is built with a MultipleChartItem builder, calling the builder's isShowLine setting does nothing: the built item never picks up the value, so the line display cannot be controlled. The value set on the builder should carry through to the item, and the line should be shown by default, as the arrow already is.

The MultipleChartItem constructor that takes a Builder copies piePlots, isShowHint, isShowCount, the access-device log DTOs, cardContractIncomes and the other fields across, but it never copies isShowLine. Whatever a caller sets on Builder.isShowLine is dropped, and the item's own field keeps its plain Java default of false. I'll add the missing assignment next to the other boolean flags.

Just copying the value would make every item that never touches the flag show no line. That is because Builder.isShowLine also starts out false. I want showing the line to be the normal case, so I'll make the builder field default to true, the same way isShowArrow already does. I'll also update the Builder constructor's Javadoc, which lists the fields that default to true, so it names both. Probably some adapter code reads isShowLine, and it needs a look to check that true means "draw the line." A test should build an item without touching the flag and expect true. It should then set the flag to false on the builder and expect the built item to report false.